The brand-hall goods view no longer builds against the classes it uses. The detail presenter's methods have been renamed: its setup call is now initialize, and that must run before the buy-qualification check. The divider layout, the goods tag item, the brand-hall holder and the common dialog also seem to expose their APIs differently now. The goods list has to compile again and behave exactly as before. That means the same divider rules, the same "券" coupon tag, the same brandStoreId passed to the detail screen, and the same purchase check with its loading dialog and error popup.

This view prepares the divider layout for the goods rows. It calls into BrandHallDetailPresenter when a ticket is picked and shows a CommonDialog on a failed response. The presenter has moved to new names: its init override is now initialize, and the comment on it says it must run before loadBuyQualification because that uses the lateinit dialogHelper. The ticket-selection path here still calls showLoading and checkSpecialSale. I'll switch it to initialize followed by loadBuyQualification with the same productId, selectedTicket and callback, keeping that order so dialogHelper is set before the request reads it.

The other broken spots look like mismatched accessors and signatures rather than changed behavior. On the divider layout, property syntax such as isDrawDivider and startIndex probably no longer resolves, perhaps because the class now has setters without matching getters. So I'll use setDrawDivider, setStartIndex, setDrawTop, setDrawBottom and setDrawMiddle directly, with the same values. That keeps dividers only when count > 1, starting at the current child count, with middle dividers only, and none at all in the hidden case. BrandHallHolder's instance is probably reachable only through getInstance() now. ClientTicketGoodsTagItems apparently takes a third constructor argument, and I'll pass null so the tag keeps just the "券" text and the "coupon" type. I still need to confirm that null is acceptable for that parameter.

CommonDialog's last argument was a bare null. With more than one constructor overload, that becomes ambiguous. I'll cast it to Intent? so the same overload is chosen. That assumes the Intent variant is the one used before, so I need to check the overload list. Intent must also be imported if it isn't already. The anonymous subclass overriding getLayoutId stays as it is.

Beyond compiling, a test should pin down a few behaviors. Selecting a ticket must call initialize before loadBuyQualification, so no uninitialized-property error occurs. The divider flags must match count and childCount as before. The coupon tag must still be added when secondTagItems starts out null. The detail intent's bundle must still carry brandStoreId from the holder. The error dialog must still fall back to message when errorMessage is null.